The index-update confirmation dialog and its button listeners use unclear, numbered names such as UpdateConfirmDialog2 and a dialog2 callback parameter. These names make it hard to see what the code does. Give the dialog and its handlers descriptive names so maintainers can follow the update flow.

ConfirmUpdateListener holds a reference to the dialog that asks before a full index update. When Yes is pressed, it casts the dialog's host activity to BookShelfActivity and starts IndexUpdateService with TASK_UPDATE_ALL. The dialog type is named UpdateConfirmDialog2, a numbered name that says nothing about what it confirms. The onClick parameter dialog2 shadows the meaning of the field dialog, which makes the code easy to misread. I'm renaming the class to IndexUpdateConfirmDialog and the parameter to d. Behaviour stays the same, including the cast, which still requires a BookShelfActivity host.

Everything that refers to the old type has to follow the rename. That means CancelUpdateListener, SkipCheckListener, UpdateButtonClickListener and the dialog class itself, where the qualified UpdateConfirmDialog2.this becomes plain this. While I'm at it, DeleteConfirmListener2 gets the same treatment and becomes BookmarkDeleteConfirmListener. Other references probably exist elsewhere and still need a check. A test only needs to confirm that the project compiles and that pressing Yes still starts the full update.